The splash ad listener's price and error handling is hard to read and review. Its locals are named d, d2, d3, i, str and obj, so it is hard to tell which value is the price sent to notifyPrice, which is the resolved fallback price, and which is the error code. I want these locals to have names that say what they hold, matching the tidying going on in the banner and native listeners. Nothing should change in behaviour: the price fallback order, the zero price when there is no top ad info, the error-code default and the swallowed launch failures stay as they are.

In onAdLoaded, SplashAdListener2 takes the top ad info from the owner's splashAd. When the network is AdMob it reflects into the field named "a" and then into the unit group's "M" to get a bid price. The price then falls back in order: the reflected ecpm if it is above zero, then owner.ecpm if it is above zero, then AdPriceHelper.estimatePrice with 10.5 and 100.5. Whichever wins is written back to ecpm and to admobPrice, and that ecpm goes to owner.notifyPrice. The difficulty is that d2 does two jobs. It starts at 0.0, is the zero that both "above 0" checks compare against, and later becomes the price that is reported. d holds the resolved price. Reading the code means keeping track of which letter is which.

I am naming d2 reportedPrice, since what matters is that it is what notifyPrice receives and that it stays 0 when there is no top ad info. The existing comment says this in terms of d2, so I am rewriting it to use the new name. d becomes resolvedPrice and the reflected object becomes innerAdapter. In the launch block, d3 becomes firmId because it holds AdPriceHelper.resolveFirmId, and str becomes extraData to match the owner field it copies. In onAdFailed, i becomes errorCode, the same name the banner listener uses for its version of this parsing.

I considered changing the two guards to compare against a literal 0.0 so that reportedPrice would only ever mean the outgoing price. That would read more clearly, and the two are equal at that point because reportedPrice is not reassigned until after the fallback. Still, I want a pure rename with no change to control flow, so the comparisons keep the same variable under its new name. I am not renaming the reflected field names "a" and "M" or the type bt either. Why they are named that way is unclear, and the reflection depends on those exact names, so they must stay untouched.

The edge cases I need to keep are the ones the comments describe. With no top ad info, notifyPrice gets 0. The reflected price wins only when it is strictly greater than zero, and the same holds for owner.ecpm. A Throwable from BuildersKt.launch is caught and dropped, so the method still returns normally after notifyLoaded. In the error path, the code is 100 when the error is null, its code is null, or Integer.parseInt fails, for example on "abc". A rename cannot change any of this, but I will reread each renamed use to make sure no reference still points to an old name. I also want to be sure the two separate assignments to reportedPrice still happen in the same scopes.

Nothing outside this file depends on these locals. The constructor call to TopOnLoadCoroutine keeps its argument order (splashAd2, adFormat, extraData, firmId, null), and the onAdErrorEvent call keeps its argument order. The banner and native listeners are getting similar renames, and I will use the same vocabulary, errorCode and extraData, so the listeners read alike.

Tests should fix the current behaviour so any later cleanup that goes further can be checked. They should check that a positive ecpm is reported as is, that a zero ecpm falls back to owner.ecpm, and that when both are zero estimatePrice decides the price. They should check that a missing top ad info yields notifyPrice(0). For errors, tests should check that a null error, a null code and a non-numeric code each give 100 and that a numeric code is passed through. A test where launch throws should confirm that notifyLoaded has already been called and that no exception escapes.